The two bottom tab grids on the sell-goods list screen register their child-click handlers through a bare `OnItemChildClickListener` name. That name no longer reliably points to the adapter library's listener type, which can break or confuse the build. The screen should compile unambiguously, with tab taps behaving exactly as before, matching the ball-goods list screen.

In `SellGoodsListActivity`, `rvTab` and `rvTwoTab` each get a `BottomTagListAdapter`. Each adapter is given an anonymous `OnItemChildClickListener` whose `onItemChildClick(BaseQuickAdapter, View, int)` first checks `AntiShake.check(view.getId())`. The type is written unqualified. It probably resolves through an import or through the class implementing a `BaseQuickAdapter` interface. That breaks easily if imports are cleaned up or if another `OnItemChildClickListener` becomes visible.

I will spell it `BaseQuickAdapter.OnItemChildClickListener` at both call sites. That ties the listener to the adapter's own nested type without depending on imports. I am choosing this over adding a specific import or relying on inheritance. It is also the form the new Bluetooth picker and notice fragment already use. `BallGoodsListActivity` gets the same two edits so the screens stay consistent. The method bodies stay the same, so AntiShake and the existing tab handling do not change. The stale import in this file still needs a look. The test is simple: the module compiles, and tapping a tab in either grid still triggers the same handling as before.